Restoring a backup during onboarding is still bound to an older backup screen's view model, state type and setting names, so it no longer fits the onboarding flow that now owns this step. Picking a backup file in onboarding should read it in the background and import it. On success it should bring back the ROM root path, the media storage path, dark mode and the theme, and show "Settings restored!". If the file is not a valid backup, it should show "That doesn't look like an eOr backup file." This lets users skip manual setup on a new device.

Today RestoreBackupCoroutine runs as a step-by-step state machine against a BackupViewModel. Its label selects the resume point. At step 0 it reads the file text through withContext on TaskDispatchers.io with a ViewModelTask. At step 2 it imports that text with importer.importBackup. It then reads four settings in turn: nameSetting, directorySetting, toggleSetting and labelSetting. Finally it writes a BackupUiState copy into a StateHolder with compareAndSet. The locals that must survive a suspension sit in fields typed with those backup types.

The restore now belongs to OnboardingViewModel. That class exposes context, settings, importer and uiState as public fields, and uiState is a MutableStateFlow of OnboardingUiState. So the coroutine has to hold an OnboardingViewModel in viewModel, resumedViewModel and savedViewModel. currentState becomes an OnboardingUiState, and savedStateFlow becomes a MutableStateFlow. The settings map one to one: nameSetting to romRootPath, directorySetting to mediaStoragePath, toggleSetting to isDarkMode, labelSetting to themeId. StorageMode.EXISTING and storageMode become ArtworkChoice.EXISTING and artworkChoice. The file read moves to Dispatchers.IO with a BackgroundTask that keeps the same trailing id, 17.

I want to keep the shape of the state machine rather than rewrite it as a plain suspend function. The labels, the nulling of saved fields before each suspension and the retry loop all depend on each other. Retargeting the types changes behaviour least. The flow is typed for OnboardingUiState, but the coroutine stores expected as Any? and passes it to compareAndSet. So I take uiState as MutableStateFlow<Any?> with an unchecked cast and suppress the warning. The importer is now a SettingsJsonCodec, and its entry point is fromJsonString. That is probably not a suspend function itself. I wrap the call with callSuspend so that label 2 and the check against COROUTINE_SUSPENDED keep working as before.

The edge cases stay as they are. On the failure branch it uses compareAndSet to put the "That doesn't look like an eOr backup file." message into the state, then returns. When a later compareAndSet loses a race, expected and current are read again from the newer state and isDarkMode and themeId are fetched again. The ROM root and media path keep their first-read values. If the restored media path is not blank, artworkChoice becomes EXISTING. Otherwise the current choice is kept. The `directory!!` still assumes the media path read returns non-null, and that is worth a look.

Other code moves with this. OnboardingViewModel's constructor now takes settings, folderScanner, devicesManager, importer, haptics and more. Its state type changes from AppSettings to OnboardingUiState, and its stage enum becomes OnboardingStep. The OnboardingViewModel branches (labels 3 and 4) and the ScanContext branch (label 5) leave AppTaskLambda. ArtworkSetupScreen now takes OnboardingUiState and a FocusRequester. I still need to check that whatever launches this coroutine passes an OnboardingViewModel, and that the large copy masks 786431 and 687343 still line up with OnboardingUiState's parameter order.

A test should pin down several cases. A valid backup sets romRootPath, mediaStoragePath, isDarkMode and themeId into the state together with "Settings restored!". A blank media path leaves artworkChoice unchanged, and a non-blank one makes it EXISTING. An invalid file produces the error message and nothing else. A concurrent write to uiState between the reads forces a retry that keeps the first path values but uses fresh dark-mode and theme values.